The model base classes now expose their hooks under different names. This covers the type-name setter, the change-commit call, property-descriptor lookup, listener lookup, referenced-element lookup, the rich string-property setter, the reader type passed to the load methods, and the list-holder type. The business-process task element still uses the old names, so it no longer compiles, and its overrides would not be called. The class should use the new names and keep its behaviour: the same events and change registration, the same descriptors, and the same save/load results.

Today this task class is wired to the old base API. The constructor sets its type name to "Task". Every scalar setter stores the new value, calls notifyChanging, and then fires a change carrying the old and new values. Each list setter detaches listeners from the old list and fetches a listener with getChangeListener once the new list has elements. Only when typeSpecific is true does it call notifyChanging, fire the change and register it. Descriptors come from getPropertyDescriptor, and names it does not handle fall through to the superclass. Reference lookup goes through getReferencedElement. The rich documentation setter is setStringPropertyC. loadChildren and loadExtras take an XmlReader, and the holder fields for participants, procedures, comments, voices and references are ListHolder values filled only by onChange.

The base classes have moved to a new vocabulary, and the sibling classes (GroupElement, UmlSignal, LinkEnd) are following it. The hooks are now setMetaValue, commitChange, getProperty, getReferenceProperty, getElementRef and setStringPropertyB. The loaders take ReadContext, the holder type is ElementFactory5, and the stereotype descriptor is built as ProxyValueHolder. Because these methods carry @Override, the old names are now compile errors here. That is the better of the two outcomes: without the annotation they would quietly stop overriding, and the task's properties, listeners and loaders would be skipped.

I will rename in place rather than keep forwarding shims for the old names in the base. A shim would leave two entry points, and a subclass that overrides only the old one would silently stop being dispatched, which is exactly the failure I want to avoid. The siblings are moving the same way, so matching them keeps the hierarchy consistent. The bodies stay as they are. The ordering of commitChange, fireChange and registerChange is unchanged, and the typeSpecific guard still keeps the ensure path silent. The stereotype descriptor still calls ensureStereotypes(true), so it creates an empty list without an event. The holder fields stay null until onChange, and the list descriptors are still handed them as they are.

There are edge cases I need to check. The documentation override moves from the C variant to the B variant. I have to make sure the base now routes the rich setter through setStringPropertyB, probably, and that setStringProperty still sends the same name to the plain setter. Otherwise documentation would land in the wrong field. The loaders only change their parameter type, so every call the bodies make on the reader needs a look to confirm that ReadContext offers the same methods. onChange now receives an ElementFactory5, so whatever the descriptors do with a stored holder must accept the new type. The internal self-calls, such as this.getReferenceProperty inside the list setters, have to move together with the override. If they don't, the setters would not compile, since the base no longer has the old name.

Beyond this file, every caller of the old names on this class has to be updated, along with the remaining model classes that still override the old hooks. Anything still referring to StereotypeProperty or ListHolder in relation to tasks also has to change. I will search the project for leftover uses rather than assume they are gone.

A test should pin several things down. The constructor reports the "Task" type. For each known name, getProperty returns a descriptor, and an unknown name is delegated to the superclass. A scalar setter fires exactly one change with the correct old and new values and registers the change. Building the stereotype descriptor on a fresh task creates a list but fires no event. getReferenceProperty returns the task's listener for participants and message flows. Setting documentation through the string-property path updates the rich field. Finally, a save and reload of a populated task preserves participants, procedures, comments, voices, references and the pm fields.